When SNMP is toggled at runtime, re-enabling the agent does not work reliably. A second start can fail because the fixed-name configuration MBean is already registered on the server, and the rest of the setup is skipped. A running agent is also not always stopped when the setting changes. Toggling the setting repeatedly should work cleanly.

Today the startup path always calls mbeanServer.registerMBean for the configuration MBean under the fixed ObjectName "com.norbevia:type=XqeConfigurationMBean,service=xqeService". When the SNMP setting flips and a new instance is built on the same MBean server, that name is already taken, so registration throws. The comment says the catch ignores this, but the throw still jumps past the work that follows, such as loading the configuration items from XQE_MIB_CFG_FILE. Checking mbeanServer.isRegistered(name) first and registering only when the name is free is simpler than special-casing the exception, and it lets setup continue. The comment needs to say that registration is skipped.

In the property-change handler, stop() runs only when snmpEnabled is already true. If that flag has drifted from the real state of the agent, a running agent is probably never torn down before a new one is built. I will call stop() unconditionally. That means stop() must tolerate being called when nothing is running, and I still need to check that. Tests should toggle the setting off, on and on again and confirm that no exception is thrown, setup completes, and only one agent is running.